The game screen class is hard to follow because many of its names don't say what they mean. A flag called hasWarning actually tracks whether customers are collecting gold. helpPressed is really the open button's pressed state. The mode constants are numbered STATE_ONE to STATE_FIVE, and a method is named countCustomersCount. Related fields elsewhere (reserved, coinReward, GOD) are just as vague. Some allocation and stove-target code is roundabout or duplicated. Please make this readable without changing any gameplay behaviour, so future fixes to customers, stoves and the pause flow are less error-prone.

Right now GameScreen keeps several pieces of state whose names hide their purpose. hasWarning is cleared every tick and set again whenever a customer slot is collecting. On the next tick it decides whether goldCoin switches to action 1. That makes it a "gold is being collected" flag, and I'll rename it goldCollecting. helpPressed is set when a press lands in the open-button area (touchX > 377, touchY between 537 and 640). It picks which openImages frame is drawn, so openButtonPressed fits better. The mode constants STATE_ONE through STATE_FIVE already have a comment explaining them: plate food, stove food, left and right holder, panel food. I'll name them after those meanings. countCustomersCount becomes countSeatedCustomers, and the local vector and parseInt in spawnCustomer become freeSeats and seat.

The same vagueness reaches other classes through fields GameScreen reads. wallet.reserved counts ticks with power at or below zero. The fifth such tick resets it and swaps in the SettlePanel, so I'll call it zeroPowerTicks in ScorePanel. GodUnit's coinReward starts from godCooldowns for the level and counts down while gold is showing. GameScreen tests it for zero when replacing a customer at a full table, so goldCountdown says what it is. In TimeRange, GOD holds the customer type for a bonus wave and becomes godType. Each of these renames means updating every reader across the project, not just the lines here. I'll search for any remaining uses of the old names, including in files I'm not otherwise touching.

The foodCounts allocation builds a dims array and calls Array.newInstance(int.class, dims) with {8, foodTypeCount}, then casts to int[][]. That is exactly new int[8][foodTypeCount]. Writing it directly also lets me drop the java.lang.reflect.Array import. The temporary prices array just gets assigned to foodPrices, so it folds into one line too. The comment saying foodCounts is indexed [food index][tier] stays true.

In the two places that move a food onto a stove, the code recomputes the stove centre into stoveX2, targetX2 and stoveY2. It does so for the same stoves[i] and the same activeFoods.lastElement() sprite. I plan to reuse the existing targetX and stoveY locals instead. The edge case is whether anything between their computation and setTarget changes the stove position or the sprite's width. Probably nothing does, since only the velocity and moving flag are set in between. Still, I'll confirm that targetX and stoveY are computed from the same stove and sprite in both branches before relying on them.

Smaller cleanups ride along. The cast to ToggleImageWidget before equals is unnecessary, because equals is defined on Object. I'll also correct the comment near pendingFoodA so it refers to animating, the field actually assigned, rather than parked. The other classes get matching local renames (sco, t/tt, le/ss/tt, eee, temp, tem, types2, flag) and use named AchievementManager constants in place of bare check numbers. A literal "* 1" I come across goes too.

Since nothing should behave differently, the checks are about equivalence. foodCounts must still be 8 by NUM, and foodPrices and foodJewels still sized NUM. A food sent to a stove must land at the same centred coordinates as before. The game-over panel must still appear on the fifth zero-power tick. At a full table, a customer is replaced only when goldShowing is set and goldCountdown has reached zero. Bonus waves must still seat the wave's godType. And the open button must still toggle its image on press and clear on release.